The delivery-fee dropdown in the product detail popup formats prices and picks row colours through free helpers that take the fee as their first argument. These helpers should be callable directly on the fee value, so call sites read naturally and stay consistent, with the same behaviour.

Right now the dropbox section calls getPointText(deliveryFee, true/false) for the prepaid and collect labels, and getPriceColor(deliveryFee, context, prepaid) and the negated flag for their text colours. Every call passes deliveryFee as the leading argument, which is the shape of a receiver, so I am turning these helpers into extension functions on the fee's type and calling deliveryFee.getPointText(...) and deliveryFee.getPriceColor(context, ...). I prefer this over adding wrapper methods or keeping both forms, because that would leave two ways to do the same thing. The arguments and their order otherwise stay the same.

Behaviour must not change. The prepaid row still gets the selected colour when prepaid is true and the collect row when it is false, so exactly one row is marked, as the comment says. The helper definitions are elsewhere and have to be converted there. Any other callers of the old signatures probably need the same rewrite or the build breaks. A test should check that both labels show the same text as before and that the colour follows the prepaid flag for each row.